The singleton objects passed as the default `contentType` to our lazy lists are named as if they were keys: `ChatDrawerItemsNullKey`, `ChatItemNullKey`, `SearchItemNullKey` and `NotificationsItemsDefaultKey`. They actually return a null content type for every item. Readers can confuse them with the key lambdas right beside them. Please rename them so the names say they are content-type defaults, with no change in behavior.

In the chat drawer, the message list and the conversation search list, each `items(...)` call passes two things. One is a key lookup built from the item id. The other is a content-type lookup wrapped around an object that returns null for every item, which puts all rows in one reuse pool. Those objects are called `...NullKey`, and on notifications it is `NotificationsItemsDefaultKey`. Their own KDoc already says "default content type", so the names are the only thing that is wrong. Next to `key = ...KeyLookup(...)` and `key = ChatDrawerItemsKeyAt(...)` they read like a second key source, and a later edit could mix the two up.

I'll rename them to `...NullContentType` and `NotificationsItemsDefaultContentType` instead of adding aliases. The objects are internal, so I can update every call site in the project and nothing outside it depends on them. The `(Any?) -> Nothing?` signature, the `data object` or `object` form, and the null return all stay the same, so list reuse and keys don't change. I still need to search the whole project for other references to the old names, such as tests and the files not covered here. A compile plus the existing list tests should be enough, since nothing at runtime changes.